The audio cache service is cluttered with null checks that can never fail: checks on objects created just one line earlier, on a freshly built File, on a registry map that was just initialised, and a merge branch in the loader receiver that tests the same map twice. This noise makes the receiver setup, map registration and merge logic harder to read and review, and it hides which values really can be null. Please strip these dead guards so that the code states its real assumptions. Behaviour must stay exactly the same.

The service sets up four local broadcast receivers: downloader, saver, loader and updater. Each block runs only when its receiver field is null. It builds an IntentFilter, assigns a new receiver instance to the field, and then tests that field for null before calling registerReceiver. For the saver and loader it also resets savingFile or loadingFile inside that test. A `new` expression cannot give null in Java, so these inner checks always pass. The registry helper does the same thing: it creates the ConcurrentHashMap if the registry is null and then checks the registry again. The caching and removal paths build a File from a path and test `file != null` before calling exists(). That test is also always true.

The loader receiver's merge branch is the worst case. It checks `newMap != null` and then, directly inside, checks `newMap != null` again. The closing brace and a trailing comment sit awkwardly beside the registerMap call. A reader cannot easily tell whether the later lines, from getFileStreamPath onward, belong to the inner or the outer block. Because both conditions are the same, collapsing them into one block changes nothing. The code that deletes the old file stays under the single `newMap != null` guard. I'll move the "register the merged map under the current file" comment onto its own line above registerMap so it reads plainly.

One guard needs more thought than the rest. In the downloader receiver, `updaterIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. That `intent` is probably the Intent passed to onReceive, and the surrounding code probably reads values such as fromUri and toPath from it before this point. If so, a null intent would already have failed earlier, and the guard is dead. I still need to confirm in the full method that `intent` is that same parameter and is dereferenced before this line, and is not some other variable that can be null. Only then is dropping the guard behaviour-preserving. The call itself, and what it does with getExtras(), stays exactly as it is.

I am deliberately not swapping these checks for asserts or Objects.requireNonNull. There is nothing uncertain left to assert, and extra calls would just be new noise. I am also not restructuring the receiver setup into a shared helper, even though the four blocks look alike. That would be a bigger change than the cleanup asks for, and it would make it harder to confirm the behaviour stayed the same. Checks that guard values which really can be null stay. These include the `registry == null` lazy init, the `map != null` choice between put and remove, the `newMap != null` result from getMap, and the filename and path length tests.

Edge cases to keep in mind: registerMap must still remove the entry when map is null, and must still do nothing for an empty or null filename. savingFile and loadingFile must still be reset only when their receiver is first created, not on every call. The merge path must still skip mergeFrom when newMap is the same object as cache, or when cache is null. Nothing outside this class should need to change, since no signatures or visible behaviour move.

A test should pin down the following. Calling the receiver setup twice registers each receiver only once. registerMap with a non-null map stores it, and with a null map removes the entry. The loader's merge path, given a different filename whose map is present, merges the old cache into it, wires up both listeners, and registers the result under currentFile.